The KDoc comments on the tests in AnimalFormsTest open with labels such as "Job 21:" and "Job 22:". These numbers point to an outside planning scheme. Someone reading the tests can't look them up, and they will go stale once that scheme changes. Each comment should describe only the scenario the test exercises: who does what and what outcome is expected. The test code and its assertions should stay as they are.

Each scenario test in AnimalFormsTest carries a one-line KDoc. Several of them start with a job label: "Job 21" for the tests that register a cow, pick another breed and register a dog, and "Job 22" for the goat herd and pig sale tests. The rest of each sentence already explains the scenario well, for example a pregnant cow vaccinated against FMD with a photo, or a pig listed for sale that needs its price per kg. The label adds nothing a reader can act on. It ties the test to a numbering that lives somewhere else and can drift. The fix is to drop the "Job NN:" prefix and capitalise the word that follows, so each comment still reads as a full sentence. I won't add replacement wording or group tests under headings. The function names and comments already carry the meaning.

This is a documentation-only edit. The test bodies, the HomeSession calls and the assertions stay exactly as they are, so behaviour can't change. The only check needed is that the file still compiles and the same tests run. The same prefix probably appears in other test files. I'll search the project for "Job " in comments and apply the same cleanup there for consistency. I'll also make sure no tooling or report parses those labels before they disappear.